The QR card screen does not compile. It refers to the member-grade type as YoYoEnum$MemberGrade, and javac cannot resolve that name. Other screens that use the same enums fail the same way. The project needs to build again, and the grade badge on the card must behave as before.

MyQuickMarkActivity builds its badge list from a UserItem. It adds a gender drawable, then the member-grade icon from MemberGradeIcons.getGradeIcon when item.getMemberGrade() is not null, then the popularity level. The grade type is imported and declared as YoYoEnum$MemberGrade. In Java source a nested type is written with a dot, as in YoYoEnum.MemberGrade, so the $ form probably fails to resolve. Other files use YoYoEnum$CircleMemberType, YoYoEnum$CircleState and YoYoEnum$ChooseContactType the same way.

I could import YoYoEnum.MemberGrade directly and keep the short name. Instead I'll import the outer YoYoEnum and qualify the type as YoYoEnum.MemberGrade at the local declaration, the same form I'm using in the other files. The null check and the icon lookup stay as they are. Nothing else in this file should need to change, but a full build is needed to confirm every $ reference is gone. Where one file imported two nested enums, both now become the same YoYoEnum import, and I should collapse those into one. A test should check that a user with a non-null grade gets the grade icon added and a null grade adds nothing.